When a customer calls a store, the caller's device has no way to know that the call has reached the store's device and is ringing there, or which store is ringing. The caller should get a signal on the call itself while it rings, naming the store by its key. Without it, the caller cannot tell "delivered and ringing" apart from "still trying to connect".

The existing call screen tests cover a call ending and leaving a history card, but nothing checks what the store's device sends back while a call is ringing. I want the store's device, on receiving a ring, to emit an event on that call, carrying its own identity under a "user-key" field set to the store code. The caller can then watch the call for it. To observe this in a test I need a way to collect custom video events from a call by key. That fits as a helper in ChatUtils, observeVideoEvents, which returns an observable value. Other files need the sending side in the store's ring handling, plus this helper.

The test turns on the master_module_call flag, logs in, connects chat and waits for StreamVideo to be installed. Calls left ringing by earlier tests have to be ended first through VideoService.cids, or the store might answer a stale call. A fresh UUID call id starting with cust-a keeps runs apart. It then rings as Andi to STORE_CODE and waits until the observed user key equals STORE_CODE. That pins down both that the event is sent and that it names the store.